In the energy coefficient service implementation, some parameter and local variable names don't say what they hold. `saveBatch` takes its project under the meaningless name `iforgetEntity`. The INSERT statement text sits in a variable called `str`. `batchDelete` calls its array of ids `list`. Rename these so readers can follow the code without tracing each value back. Behaviour must not change.

In `saveBatch`, the `FiveflowProject` argument is named `iforgetEntity`, which is unclear. All the method does with it is read the id into `projectId`. I'll call it `currentProject`, because it is the project the rows are saved under. The SQL INSERT for `fiveflow_energy_coefficient` is stored in `str` and only passed to `conn.prepareStatement`, so `sql` is the honest name. In `batchDelete`, the `String[]` parameter is named `list` and the javadoc `@param` says the same. It is really an array of ids handed to `fiveflowEnergyCoefficientMapper.delete`, so I'll rename it `ids` and update the `@param` tag so the doc matches.

These are purely local renames. Java parameter names are not part of the method signature, so the interface and any callers don't need to change. I'll leave the row-parsing logic and the loop starting at index 1 alone, because this is naming cleanup, not a behaviour change. I won't rename the `list` parameter of `saveBatch` now either, since it holds rows and not ids.

No new test is needed. The existing save and delete paths should behave exactly as before, and a compile plus the current tests for these methods are enough to confirm that.